The daily practice progress bar in the HUD no longer builds. The backend it depends on has moved on: the player data type, the practice manager and the analytics entry point on the main game now go by different names. The bar still refers to the old ones. It needs to work against the current backend and keep behaving exactly as before. That means showing progress toward the daily goal or the cooldown countdown, holding the practice listener slot, and sending the same "dailyPraticeAward" analytics event when a practice ends. Screens that include this bar cannot build until it does.

Right now PracticeProgressBar implements PracticeManager.PracticeListener and stores GameContext's player data in a PlayerData local. It reads the cooldown from that local to build its TimeCounter. It registers itself with PracticeManager.getInstance().setListener, and in onPracticeEnded it calls getAnalytics().trackEvent on the MainGame instance. Those backend names have been replaced by UserData, ChordManager, and getAnalyticsTracker().logEvent, which is probably why the neighbouring screens and dialogs are being moved to the same names. This bar has to follow so that everything compiles together.

I'm treating this as a straight rename with no change in behaviour. Only the imports, the implemented interface, the local's declared type, the setListener call and the analytics call change. Everything else stays as it is. GameContext.getInstance().getPlayerData() keeps its accessor name, so I'm only changing the type it is assigned to, and I'm leaving the local named playerData. The event arguments stay exactly as they are, including the "dailyPraticeAward" spelling. The comment notes that analytics reports may match on that string, so fixing the typo would quietly break those reports. I'm not doing any wider cleanup either. The single listener slot, where a newer bar replaces an older one, and the onComplete.run() call that throws on null both keep their current behaviour. Changing either would be a separate decision.

Next, I still need to confirm that ChordManager exposes a nested PracticeListener with the same callbacks, including onPracticeEnded. I also need to check that its setListener still takes a single listener, and that UserData still offers getPracticeCooldown. A test should check three things: the bar registers as ChordManager's listener, ending a practice logs "dailyPraticeAward" with "dailyDone" for both of the following arguments and null for the last, and onComplete runs afterwards.